The age photo screen binds its views in a wordy way. Every access to the pager or to the three ring layouts (rlNow, rlOld1, rlOld2) gets its own throwaway local variable, and each is used only once. In onPageSelected this produces nine locals, named relativeLayout through relativeLayout9, just to swap three backgrounds. The clutter makes the page-indicator and adapter-refresh logic harder to read and review. The same habit shows up in other editor screens and listeners. The wanted outcome is to tidy this up without changing behaviour. Backgrounds, adapter resets and loading-overlay handling must stay exactly as they are.

Right now AgePhotoActivity looks up views through _$_findCachedViewById and often stores the result in a local that is used exactly once. This happens in three places where the pager is re-attached to the adapter: after unlocking, in the post-rendering callback that hides rlLoading, and in the later unlock path that sets agePhotoAdapter2.unlocked. Each does the same thing: it casts to ScrollViewPager, assigns the result to scrollViewPager, and then calls setAdapter with pagerAdapter. The worst case is the onPageSelected listener. For page 0, page 1 and any other index, it casts rlNow, rlOld1 and rlOld2 to RelativeLayout, keeps each in a numbered local, and calls setBackgroundResource with either orange_middle_selected_ring or orange_middle_ring.

None of this is wrong, just noisy. The locals add nothing: each is assigned and consumed on the very next line, and nothing reads it afterwards. The numbered names make it hard to see at a glance which ring becomes "selected" in which branch. In fact the selected ring moves from rlNow at index 0, to rlOld1 at index 1, to rlOld2 otherwise.

I plan to inline each lookup into the call that uses it. setAdapter belongs to the pager type, so I keep the ScrollViewPager cast there. setBackgroundResource is declared on View, so the RelativeLayout cast is not needed. The lookup's return value can take the call directly, which turns each branch of onPageSelected into three short, parallel lines. I could fold the three branches into one helper that takes the selected index, but that changes the structure more than a tidy-up should. Keeping the explicit if/else-if/else keeps the branch conditions, and the "anything else selects rlOld2" fallback, exactly as they are.

The edge cases come down to keeping order and semantics intact. In the post-rendering callback, rlLoading must still go GONE before the adapter is reset. notifyDataSetChanged must still follow setAdapter, with the same null checks on pagerAdapter. Dropping the RelativeLayout cast removes a ClassCastException that would only happen if the layout gave one of those ids a different view type. That is a harmless relaxation, and in practice there is no behaviour change. I have to make sure the RelativeLayout import is still used elsewhere in the file, or remove it if it is not, so I don't leave an unused import behind.

The same pattern appears in CollagePhotoActivity's filter seek bars and footer buttons, and in the Layer background and corner listeners. It also appears in CropImageActivity's gflCutoutLayout, where setBackground works on a plain View; in FrameTextListener.onHidden, where the same container is fetched a second time; and in the FrameFilterSeekListener progress labels. I will apply the same inlining in each of those so the codebase stays consistent. Where a cast is only there to reach a View method, I drop it. Where the method belongs to the subclass, such as setProgress, setText, changeBgBitmap, changeBgCorner, onShow or setCompoundDrawableTintList, I keep the cast.

Since behaviour should not change, tests should pin the observable state. After selecting pages 0, 1 and 2 in the ScrollViewPager, exactly one of rlNow, rlOld1 and rlOld2 should carry the selected-ring background, and it should be the expected one. After the unlock and post-rendering paths, the pager's adapter should be pagerAdapter, its unlocked flag should be set on the unlock paths, and rlLoading should be GONE after rendering. The filter listeners should still write the raw progress into their text labels.